The failed-uploads list in the files screen shows the wrong things. Today it lists every contact that has any file at all, including files that uploaded fine, so the list fills up with items that need no action. Retrying is also gated on the wrong condition: it acts on any "uploadable" file, not on files whose upload actually failed. The list should show only contacts whose file upload has not completed, whether it failed or is being retried. Tapping retry should do something only for a failed upload. Delete and retry should still confirm success to the user.

Right now `FilesViewModel` subscribes to `contactInfoUseCase.observeContacts()` and keeps every contact where `it.files.isNotEmpty()`. It then runs the download-status step, maps each contact to an item using `it.files.first()`, marks the last item and pushes the list into `files`. Nothing looks at upload state, so finished uploads appear next to broken ones. `share` checks `isUploadable`, which is a broader idea than "this upload failed". The row delegate's dialog should use the same test as the retry path: its confirm action retries the file and its cancel action deletes it.

I plan to change the filter to keep a contact only if `contact.files.any { it.uploadStatus?.isCompleted() == false }`. A null `uploadStatus` makes the comparison false, so files with no upload status drop out, and I think that is right for this screen. The `any` check also means a listed contact always has at least one file, so the `first()` in the mapper, which throws on an empty list, stays safe. The mapper still reads `first()` and not the matching file, though. That holds only if each contact here carries one file. I'll put that assumption in the comment, and the data source probably needs a look to confirm it. `share` will check `isUploadFailed`, and the item delegate will use the same property to decide when to show the try-again/delete dialog. Both places then agree on what counts as failed.

The status step sits between the contact stream and the mapper. `deferContactStatuses` seems to return a stream, not a value to apply on the side, so I'll chain it with `switchMap`. When the contact list emits again, a stale status lookup is dropped instead of racing the new one. After that comes a plain `map` for `markLastItem` and `subscribeObservableLogged` at the end. The status dependency also changes type, so the constructor parameter type changes with it.

`deleteFile` and `syncFile` probably return completables. I'll switch them to `handleCompletable()` and `subscribeCompletableComplete`, so `showDeleteSuccess` runs on completion. The toast call becomes `showToastResource`, since it takes a string resource id. On the `FileManager` side, the item list is now exposed as an overridden `files` property. `observeFiles()` stays as a plain public function that returns the same LiveData. Other code that implements or reads `FileManager` has to follow that change. The mapper also has to return `SearchFileItem` directly.

Tests should cover the filter. A contact whose only file has a completed upload is excluded. A failed upload or one still in progress is included. A file with a null upload status is excluded. A contact with no files never reaches the mapper. `share` should call `syncFile` only for a file with `isUploadFailed` and otherwise do nothing. A completed delete should trigger the "done" toast in both branches of the confirm flow.